When a voice note is being recorded and the user backs out of the record dialog, it is unclear whether the recording stops and whether the note survives. The wanted outcome is that backing out ends the recording and the note is kept and saved with the document, so no spoken note is lost.

The voice note tests cover playing, pausing and closing an existing note. They do not cover a recording that is interrupted by cancelling the dialog with back. Cancel is a different path from the dialog's own stop control. If the dialog only finishes the recorder through its explicit stop, a cancel probably leaves the recorder running, or drops the note, and nothing currently pins down either outcome. I want cancel to behave like stop. The `recording` flag should go false, and the recorded file should stay attached to the document so it is written out when the activity pauses.

The test starts from an empty sdcard and opens the voice dialog on `DrawingFragment.instance`. It feeds sound into `voiceFile()`, cancels the dialog's underlying Dialog, and idles the screen. It then asserts that `voice.recording` is false. Next it pauses the app and checks `savedWithVoiceNote()`. Because the method reads files, it declares IOException. The dialog's cancel handling still needs a look to make sure it reaches the same teardown as stop.